The pick-up scheduling screen misbehaves in a few ways. Its map stays resumed after the user leaves the screen and is never shut down. When a park has no availability entries, the screen crashes. If a rates response comes back after the user has navigated away, it can crash or update a dead view. Each new rates response adds another pick-up marker observer, so the marker gets redrawn several times. The schedule tabs also jump to the last tab instead of staying on the first. All of this should behave sensibly, so the screen stays stable and cheap to run.

Right now `initComponent` calls `mapView.onCreate(null)` and then calls `mapView.onResume()` once. The map never receives pause or destroy calls, so it keeps running while the fragment is in the background and is never released. I'll pass the fragment's own lifecycle through to it. I add `onResume`, `onPause` and `onDestroyView` overrides that forward to `view?.mapView`, and I drop the one-off resume call. The map has to be torn down in `onDestroyView` rather than `onDestroy`, because the view is what owns it and it is gone after that point. The pause call should come before `super`, and the resume call after. The comment next to `onCreate(null)` needs rewording to match.

In the availability observer, `availList[0]` throws when `allByPark` returns an empty list. I'll return early from the observe block in that case, which means no rates request is sent. The rates callback uses `requireActivity().runOnUiThread`, and that throws if the fragment has already detached. Even when it is still attached, it can touch views that no longer exist. I'll switch to `activity?.runOnUiThread` and also return early when `view` is null. That covers the window between `onDestroyView` and detach, so a late callback is simply dropped.

Each time `viewTabNavigate` runs, it adds another observer on `pickup` with `viewLifecycleOwner`. Those observers pile up, one per rates response. I could guard with a flag that registers the observer only once. Calling `pickup?.removeObservers(viewLifecycleOwner)` first is simpler, and the tab config already rebuilds on every call anyway. It would also remove any other observer this fragment put on `pickup` under the same owner, and that still needs a check. Separately, the `TabLayoutMediator` config callback calls `setCurrentItem` for every tab during attach, which leaves the pager on the last tab. That call should go, so the pager keeps its default position.

Tests should cover several cases. An empty availability list should cause no crash and no request. A delayed rates callback after the view is destroyed should be a no-op. After two rates responses, a pick-up change should produce one marker redraw. After attach, the pager should sit on the first tab. Pausing and destroying the view should reach the MapView.